The notification service's onStartCommand returns the start id instead of a restart mode, so the system reads an arbitrary number as its restart behaviour. The service should tell the system to recreate it after being killed, on every start, and a test should confirm it.

Right now NotificacionServicio.onStartCommand schedules the repeating alarm with setRepeating and then returns startId. Android reads the return value as a restart mode, so the first start returns 1, which happens to equal START_STICKY. Later starts return 2, 3 and so on, which the system reads as other modes or junk. The fix is to return START_STICKY unconditionally. That keeps the first-start behaviour the same while removing the dependence on the start count, which was probably never the intent.

In the test, the service is currently built through Robolectric and started once. I'll keep that built instance with get() and call onStartCommand again with startId 2, asserting the result equals Service.START_STICKY, so a second start is pinned to the same mode. The alarm assertions that follow still check the 30-minute interval. The adapter's new default branch is a separate fix and does not touch this test.